When SakthiKendraActivity starts offline, it shows the "No internet connection." toast and returns before the Retrofit client exists, so jsonPlaceHolderApi stays null. A later reload then has no client to use. The screen should still build its API client when offline and only skip the initial data fetch, as the related list screens do.

Right now onCreate sets up the action bar and then checks DetectInternet.isConnectingToInternet(). If that check fails, it shows the toast and returns before the OkHttpClient with its five-minute timeouts, the Retrofit instance and jsonPlaceHolderApi are built. Any code that runs later and calls getData, probably an activity-result reload like the one in CampaignActivity and PollingStationActivity, would then reach a null jsonPlaceHolderApi. That needs a check. The fix is to move the connectivity check below retrofit.create and keep it directly in front of getData. I'm doing the same in InchargeActivity, CampaignActivity, PollingStationActivity and VoterListActivity so they all behave alike. Building a client costs nothing, and it removes the null state, which is simpler than adding null guards wherever the client is used.

When offline, the toast and early return stay as they are, so no request is made at startup. A test should start the activity with no connectivity and assert three things: the toast appears, no call to getData happens, and jsonPlaceHolderApi is non-null. It should also check that a getData run triggered later does not crash.